Many generated model accessors follow the same pattern: they assign a result to a local variable such as retVal, ret or result, then return that variable right away. The typed getters in MDataPrototypeImpl are examples. Static analysis flags the pattern, and it adds noise across many classes. Each of these methods should return the expression directly, with behaviour, signatures and casts unchanged, so the code reads more cleanly and the warnings go away.

In MDataPrototypeImpl, getDataPrototypeARRefRefTargetsOwner and getSwDataDefProps each cast the result of a numbered internal getter to the typed interface. One casts to a collection of MIDataPrototypeARRef, the other to MISwDataDefProps. Each stores the cast value in retVal and then returns it. The local variable adds nothing: there is no null check, no side effect and no further use. I will return the cast expression directly and keep the same cast and the same target type, so the compiled behaviour, including any ClassCastException, stays as it is.

The same pattern appears in many related classes. Examples are newInstance and create methods that build an Impl with repository, getters that delegate to a numbered method, mdfGetUnit and mdfHasUnit, and readObject. I plan to apply the same mechanical rewrite wherever the variable is only returned. I will not touch methods where the local is used before the return. The methods in this file stay public final. No new test is needed, because the change only restructures code. The existing tests around these getters should still pass, and a compile check should confirm that the casts still type-check. The unchecked cast on the collection getter keeps whatever warning it had before.